Two problems in the home data model. When the search recommendation request returns an empty list, the empty result goes out on the main feed recommendation stream, so the browse feed reacts to data that isn't its own. The search screen never gets its empty signal. Also, the strategy values from the home config should be stored in DramaCache under its renamed, provider-neutral fields, so the cache stays consistent.

In the search recommendation handler, an empty `recommendDataBean.data.list` causes `mRecommendResult.postValue(null)`. That stream belongs to the main recommendation flow, and the browse fragment observes it. There a null value falls through to the non-list branch. So an empty search result can disturb the feed, while whoever watches `mSearchRecommendResult` never hears that the list came back empty. I'll post the null to `mSearchRecommendResult` instead. I also need to check whether execution continues past the empty check and posts an empty trimmed list afterwards. Either way, both values should land on the search stream.

Separately, DramaCache's strategy fields are being renamed to `primaryStrategy` and `secondaryStrategy`, so the home data handler has to assign `strategyConfig.csj` and `strategyConfig.kuaiShou` to those names. Every other reader of the old cache fields needs updating too, probably in ad-related helpers. A test should pin down two things: an empty search response emits null only on `mSearchRecommendResult` and leaves `mRecommendResult` untouched, and home data fills both strategy fields correctly.